The invite-friends dialog's Cancel button and the "Enter Forgot Password Id" field each rely on their own one-off listener class. These duplicate behaviour that shared listeners already cover. I want both to use the common cancel-dialog and touch-to-focus handling so they behave like the rest of the app, and so there are fewer near-identical classes to maintain.

Right now `InviteCancel` in the invite-friends dialog is wired to `DismissDialogListener6(this, dialog)`. In the forgot-password branch, `enterpin` is made non-focusable and gets a `ForgotTouchListener` for touches, alongside `ForgotFocusListener` for focus changes. Both one-off classes probably do what generic listeners elsewhere do: close the dialog, or make the field focusable when it is tapped. So I'll point Cancel at `CancelDialogListener3` and the touch handler at `TouchFocusListener`. `ForgotFocusListener`, `ReferAppListener` and `ForgotIdCheckListener` stay as they are.

One edge case: a cancel-style listener probably calls `cancel()` rather than `dismiss()`. If so, any `OnCancelListener` on the invite dialog would now fire, so I need to check whether one is attached. `TouchFocusListener` also has to restore focusability on touch the way `ForgotTouchListener` did, because the field starts with `setFocusable(false)`. Otherwise the field can't be typed into. Before deleting the old classes I should confirm nothing else references them. A test should check two things: tapping Cancel closes the invite dialog without starting the referral, and tapping the forgot-ID field makes it editable so `customerok` can read the typed value.